The recommended goods list on RecommendGoodsActivity doesn't render when the request succeeds. The reply object reaches onNext, but the text passed on to renderGoods is not valid JSON, so the goods never appear. The screen should show the goods the server returns, page by page.

In onNext, the reply arrives as a plain Object, and the code passes o.toString() to renderGoods along with pageNum. renderGoods probably parses that string as JSON, likely through Gson with a TypeToken, since that import is already here. The trouble is that the Object is probably already a deserialized structure, such as a map or Gson tree, rather than a raw string. Its toString() output is not guaranteed to be JSON, so parsing fails or produces nothing. The fix is to serialize the object back to JSON with new Gson().toJson(o) before handing it to renderGoods, which needs a Gson import.

I am leaving the subscriber's Object type and renderGoods's string signature as they are, to keep the change local. Changing the request to return a typed model would be cleaner, but it would also mean touching the shared callback plumbing. A number in a Map may come back as a double after the round trip, so whatever reads the goods fields may need a look. The Logger2 debug line still uses toString, which is fine. A test should load the screen against a stub server and confirm that the goods rows appear.